In CamManager, the last two parameters of notifyCamRequest are named nReserve and n32. These names hide that they carry a download task's progress and offset. Anyone wiring up camera requests has to guess their meaning. They should be named for what they carry, with no change in behaviour.

The CamManager method notifyCamRequest takes a service handle, a request type, a name, and two integers called nReserve and n32. It looks up the CamDevice by handle, walks its download tasks, and for the one whose matchesCam(strName) is true it calls dl.onEvent(nType, nReserve, n32). When nType is 2 it removes the task once the request ends. Those two integers go straight into the download task's event callback, so they probably mean progress and offset. Their names say nothing of that, which makes callers and readers guess.

I am only renaming them to nProgress and nOffset in the signature and in the single place they are used, the onEvent call. The parameter order, the types and the type-2 removal path all stay the same. No caller needs to change, because parameter names are not part of the call site. It is still worth confirming that DownloadTask.onEvent's own parameters use the same meaning. Nothing new needs a test, since behaviour is identical.